The coin account detail screen still fetches its records over plain HTTP, as do many other screens and the shared base addresses. All app traffic to the backend should use HTTPS, probably so that it keeps working where cleartext requests are refused.

In AccountWCoinActivity the same request address, the wscoredetail user select endpoint, is written out as a literal "http://" string in two places. One is in net(), which does the first load for the current month. The other is in the query path that resets page to 1 and reads selDate and tradeType from the filter fields. Both send the request through MyApplication.requestQueue.

I could route these through the shared base constant in API or CacheUtils. However, this host is not the one those constants hold, so I keep the literal and change only the scheme. That leaves paths and parameters untouched. The two strings have to stay identical so paging and filtering hit the same endpoint. The other activities and all three shared constants need the same change. The server probably has to present a valid certificate, since Volley will not fall back to HTTP. A test should check that both the initial load and the filtered query request the HTTPS address.